The curved text complication viewer no longer lines up with the text builder API that the rest of the watch face code now uses. Its icon and text content must still reach the builder so that curved complications render their icon, spacing and text as before.

Right now the viewer hands its content to the builder in two places through `textBuilder.addNode`. The first is the optional icon: when `loadBitmapFromPath` is non-null, an image node is built from the scaled bitmap and `addSpace(2)` follows. The second is the `textNodeArray`, passed in after `pushColor` and `setFont` and before three `closeNode` calls. Alongside this, other viewers are being moved onto the current names for fields and builder calls, such as `TypefaceNode`, `bgImage`, `isGrayScale` and `brightestColor`. `addNode` is probably an old name for this builder entry point, so I switch both call sites to `setBaseStyle` with the same arguments. That name is unclear for something that receives content nodes, so I need to check in `TextBuilder` that it appends rather than replaces.

I considered writing into `textBuilder.nodes` directly, the way `MedicationViewer` does. I am not doing that, because it skips whatever bookkeeping the builder does. Nothing else changes. The icon path still runs only when the bitmap loads, and the push and close calls stay as they are. A test should render the complication both with and without an icon. It should confirm that the icon comes before the text with its spacing, and that the text keeps its colour and font.